LibraryKindFragment's view binding does not line up with the ButterKnife runtime the project uses. It imports DebouncingOnClickListener and Utils from butterknife.a and looks up its fields through an unclear Utils.a, while the same class also calls Utils.findRequiredView. The binding should use ButterKnife's standard internal helpers so that it compiles and binds the title, both lists and the back button.

Right now the binding constructor fills mTitle, mRvFirstTypeList and mRvSecondTypeList through Utils.a(source, id, description, type), with Utils taken from butterknife.a. The btn_back lookup in the same constructor already calls Utils.findRequiredView, so one class mixes two naming schemes. That mix probably cannot work against a single library version. The fix is to import from butterknife.internal and to call the helpers ButterKnife's generated code normally uses. For a typed field that helper is findRequiredViewAsType, and the click-only back view keeps findRequiredView. I prefer this to writing a local shim named a, because a shim would hide the mismatch and would drift from the library.

Sibling bindings need the same treatment: KindFragment, TestRecordFragment, LibraryDetailFragment and LibraryListFragment. In those, Utils.b becomes castView and the listener override a becomes doClick. The DebouncingOnClickListener body in this file still needs a look for the same override rename. A test should inflate the layout and bind it, then check that all three fields are set. It should check that a missing id or a wrong view type fails with the field description, and that a click on btn_back reaches OnViewClicked.